The location search screen, now written in Java, has nothing on the location search view model that it can use directly. It needs to pass the typed text in as the search query and to observe three things: the suggestion rows, the message of a failed search (or nothing when no search failed) and whether suggestions are still loading. It also needs a way to stop a server search that is still running for the current query, so that its locations never reach the list. Without these, the screen cannot show results, errors or progress.

Today the view model exposes `suggestions` as a LiveData of `Resource`, built from a flow that ends in `transformLatest`. For a query that gets past the early return, it first emits `Resource.loading(emptyList())`, builds `TalnolorLocationRequestParams` from the text and `restrictToStations`, and then emits either the result or `Resource.error(error.message, emptyList())`. The text goes in through `query` and, separately, through `suggestionRepository.queryFlow`. A Java fragment would have to unpack `Resource` itself and keep both inputs in sync. That is why I want a single `setQuery` that sets both, plus three derived LiveData: `suggestionList` through `SuggestionList.of(it.data.orEmpty())`, `errorMessage` (the message only when the status is ERROR, otherwise null) and `loadingState` (true only while LOADING). I import `androidx.lifecycle.map` under the alias `mapLiveData`, probably so it cannot clash with the flow operators or a project extension of the same name. These are getters, so every read builds a new mapped LiveData. The fragment should therefore read each one once per view and not inside a loop.

For cancelling, I don't cancel `viewModelScope` or the collector, because that would end the whole suggestions pipeline. Instead, inside the `transformLatest` block, right after the loading emit, I store `currentCoroutineContext()[Job]` in `searchJob`. That job covers only the search for the current text. Cancelling it stops the request and the emit of its result. A later query starts a fresh block, and I expect it to overwrite `searchJob`. When the job has already finished, `cancel()` does nothing. Queries that return early never set the field, but by then `transformLatest` has already cancelled the earlier block anyway.

One edge case I still need to look at: after a cancel, the last value emitted is the loading resource, so `loadingState` probably stays true until the next query. I should check how the fragment handles that.

Related changes: the fragment now reads a request key and a result id from its arguments, the adapter's callback field becomes `listener`, and `LocationItem.title` widens to `LiveData<out CharSequence>` so that suggestion titles can carry highlighting. A test should check four things: `setQuery` reaches both inputs; the three LiveData map loading, error and success correctly; `cancel` during a running search keeps its result out of the list; and a new query after a cancel still produces results, which shows the pipeline survived.